The SDK's activities look up their layouts, view ids, strings, colours and drawables through the ResourceIds indirection instead of the module's generated R class. This is inconsistent across activities (some use ResourceIds.Layout, others ResourceIds.Layout2) and obscures which resource is meant. Resources should be referenced directly through R.

ZomatoBenefitsActivity inflates ResourceIds.Layout2.fragment_holder and adds ZomatoBenefitsFragment into ResourceIds.Id.root. Sibling activities do the same, but GenerateQRActivity, SetPinActivity and FwVerificationInfoActivity use ResourceIds.Layout.fragment_holder instead. That split is unclear and makes it hard to tell which fragment_holder is actually inflated. The R class of com.library.tonguestun.faworderingsdk already exposes layout, id, string, color and drawable constants. So I'll swap the ResourceIds import for R and use R.layout.fragment_holder and R.id.root. Fully qualified references get the same swap, in place.

The same move applies to the string, color and drawable lookups in SelectCafeActivity, SetPinActivity and FwVerificationInfoActivity. Any activity still importing ResourceIds needs a look before ResourceIds can be retired. Behaviour should not change: the fragment is still added only when savedInstanceState is null, with the same tag. A test should launch each activity, check that the fragment is found by its tag inside the root container, and check that recreation does not add a second copy.